The codebase has two helpers for starting coroutines that collect flows only while a screen is at least STARTED. The download screens, the download settings screen and the smart-download bottom sheet use one, `launchOnLifecycle`. Payment screens such as the premium checkout use `launchAsRepeatable`, which is called with a different shape. The two overlap, so each new screen has to pick between them. I want one lifecycle-aware launch helper with a single call style used everywhere. The collectors should behave exactly as they do now, starting at STARTED and stopping below it.

In this bottom sheet, `onViewCreated` starts five collectors with `lifecycleScope.launchOnLifecycle(this, Lifecycle.State.STARTED)`. They cover the mode texts, the count, the decrement button's visibility, toasts, and events passed to `handleEvent`. `DownloadFragment` and `DownloadSettingsFragment` use the same receiver-style call. `PremiumCheckoutFragment` instead calls a free `launchAsRepeatable` that takes `lifecycleScope`, `lifecycleOwner` and `state` as named arguments. Both probably wrap the same repeat-on-lifecycle pattern. Having two names for one idea is the real problem.

I'm keeping `launchAsRepeatable` and making it an extension on the coroutine scope, with the owner and the state as parameters. It will live in the `app.lifecycle` package. The extension form matches what most call sites already write. So here, and in the two download fragments, only the import and the function name change, and the arguments and block bodies stay as they are. The checkout fragment moves to the receiver form with `lifecycleOwner = this` and `state = Lifecycle.State.STARTED`. I'll remove `extensions.launchOnLifecycle` once nothing references it. Other callers of either helper probably exist in files I haven't touched, so I still need to search the project for both names before deleting anything. `DownloadFragment` launches its progress collector on `viewLifecycleOwner.lifecycleScope`, and that scope stays as it is.

While in `PremiumCheckoutFragment`, I'll also fix the `replaceFragment` call. It mixes named arguments (`allowBackNavigation`, `shouldAddToBackStack`, `screenName`) with trailing positional ones. I'll use the parameter names `animate`, `addToBackStack`, `tag`, `container` and `checkIfFragmentAlreadyExists`, keeping the same values.

A test should show three things. Each collector receives emissions only while the owner is at least STARTED. It stops when the owner drops below STARTED and resumes when it returns. The `distinctUntilChanged` paths still skip repeated values.